The contact support screen has three problems. When the server sends no name for the main support contact, the fallback title shows a line break between "Customer Care" and the hours. In the distributor-channel and sales support lists, an entry whose order value does not land on a valid slot leaves an empty row in the list. And tapping a phone number crashes the app on devices with no dialer, such as some tablets. The screen should show the fallback title on one line, show no empty rows, and never crash when a number is tapped.

Right now `bindDravivoSupport` falls back to "Customer Care \n(Mon-Sat, 9am to 9pm)" when `dravivoSupport?.name` is null. The embedded newline splits the title in the card. The fix is to drop the newline and keep the same wording. The email and number fallbacks stay as they are.

The blank rows come from how `bindDistributorChannelSupport` and `bindSalesSupport` build their lists. Each one fills an ArrayList of `size` default `SupportContact()` objects and then writes each entry into the slot given by its 1-based order. Any slot that no entry fills keeps its default object, and the adapter draws it as an empty row. That happens when an order falls outside 1..size or when two entries share an order. In the duplicate case one entry overwrites the other and one slot stays blank. An empty `SupportContact()` looks the same as real data, so there is no clean way to tell the two apart afterwards. Instead I'll make the slots `SupportContact?` and start them as null. The placement loops keep their current logic and still index by order. Before calling `setupDistributorList` or `setupSalesList`, I'll call `filterNotNull()` and wrap the result in a new ArrayList, because those setup methods take a list of non-null contacts. Valid entries keep their relative order, and unfilled slots simply disappear. With duplicate orders the overwritten entry is still lost, so this change only stops the blank row; it does not fix the duplicate itself. An empty response list gives an empty range and an empty result, as it does today.

The crash is in `callNumber`. It passes an ACTION_DIAL intent straight to `context.startActivity`, which throws ActivityNotFoundException when no app handles the "tel:" scheme. I'll catch that one exception and do nothing, so the tap has no effect rather than crashing the screen. Querying the package manager first would also work, but on newer Android versions package visibility rules make that check less reliable, so catching the exception is simpler. Showing a message would be nicer, but it would need a new string resource.

Tests should check three things. A null name shows the single-line fallback. A list with an out-of-range order produces exactly the valid rows and no blank ones. Calling `callNumber` in an environment with no dialer returns normally.